In the picture quiz screen, the label that shows whether an answer was right and the answer button have ids that say nothing about what they are, so the code that reacts to an answer is hard to read. Give them descriptive names. The code that runs after the two-second pause must also be able to reach the screen through the listener. Quiz behaviour must not change.

Today the answer click listener first checks whether the selected entry in EMOJIS is enabled. If nothing is selected, it shows the "Please select any image." toast. If something is selected, it shows the binding's J view, greys out x and disables it, and posts a countdown task to run 2000 ms later. It then compares the target name with the selected picture's message, ignoring case. On a match it sets J to the "correct" string, increments the progress and updates it. Otherwise it sets J to the "wrong" string. J and x are unclear names, so I am renaming them to resultText and answerButton. These are generated binding fields, so the ids in the layout have to change too. Every other reference also needs a look: the countdown task and probably the activity. The text, the drawable and the order of the calls stay exactly as they are.

The countdown task receives the listener, not the activity. To reach the binding and the progress after the pause, it reads listener.activity, so that field becomes public. I could change the task's constructor to take the activity directly. Exposing the field is smaller and leaves the existing call site untouched.

A Robolectric test should pin down several things. Clicking with nothing selected shows the toast, leaves the result text gone and keeps the button enabled. A wrong answer shows the wrong text, keeps progress at 0 and disables the button until two seconds have passed. Each right answer raises the progress bar by one.